The limit of 10 session-properties parameter frames is never enforced. The tracking set only ever stores a single null entry, so its size never reaches 10. Each frame's payload should count toward the limit, so that floods of these frames are rejected until the count is reset.

Right now, whenever a frame of type SESSION_PROPERTIES_PARAMS arrives, the policy adds null to sessionProperties. A set holds at most one null, so sessionProperties.size() stays at 1 or below. The guard checks for size >= 10 and for null being absent, and it can never be true. MAX_SESSION_PROPERTIES_EXCEEDED is never returned and the log line never fires. The comment in that spot admits as much. What the set needs to track is the frame itself, so I'll store source.getPayload() instead of null.

I'm keeping the set and its de-duplication. With the containment check on the payload, a repeated payload still passes after the limit is reached, and only new distinct payloads are rejected. That also means identical repeats don't count twice. Payload equality depends on what getPayload() returns. If it is a byte array, identity equality would make every frame count as distinct, so that type probably needs a look. The reset path also needs checking to make sure it clears the set. Tests should cover these cases: ten distinct payloads are accepted, the eleventh new one gets MAX_SESSION_PROPERTIES_EXCEEDED, a repeated payload at the limit still passes, non-matching frame types are unaffected, and counting starts over after a reset.